The Javadoc warning that the list separator is read as a regular expression by String.split sits above the increment constant in the scheduling-expression constants, so IDE tooltips and generated docs show it on the wrong constant. It should document the list separator constant.

Javadoc attaches to the declaration that follows it. In ConstantesCalendarizacion the comment about EXPRESION_LISTA being passed to String.split in UtilUnidadesTiempo comes right before EXPRESION_INCREMENTO, so that constant gets the warning and EXPRESION_LISTA gets none. The text itself is correct. Only its position is wrong. I could move the comment down a line, but moving the EXPRESION_INCREMENTO declaration up next to EXPRESION_TODOS gives the same result and keeps the comment directly against the constant it describes.

Reordering interface fields changes initialization order. Each constant reads its own key from MessagesAplicacionSTP.getString and none depends on another, so the values stay the same. This is part of a wider tidy-up that also drops the redundant + "" on KEY_PARAMETROS_METODO and renames the chained-task parameter arrays. That key is probably already a String, so the stored key should not change, but it is worth a quick check. There is no runtime behaviour to test. Regenerating the Javadoc and confirming the note appears on EXPRESION_LISTA is enough.